The lazy title fragment base class no longer compiles against the current helper APIs. It reads the status bar height through the density helper with the application context, and its back-button handler assumes the debounced click lambda receives the view as its receiver. Both now fail, which blocks every screen built on this base. The fragment should again pad content under the status bar when there is no title bar, size the status bar spacer otherwise, and pass the clicked view to `onBackClick`, with no change in what users see.

Today `onCreateView` inflates `base_title_fragment`, looks up `title_area_layout` and sets its background. When the title bar type is `TITLE_BAR_NONE`, it pads `contentContainer` at the top by `DensityUtil.getStatusBarHeight(AppUtil.getAppContext())` if status bar padding is on, and wires `backButton` through `debounceClick { onBackClick(this) }`. For the other types it always overwrites the `statusBarView` spacer height with that same value, even when it is 0. The density helper is being trimmed down (dialogs elsewhere move from `dip2px` to `dp2px`), and `debounceClick` now probably hands the view in as a lambda parameter rather than as the receiver. So both the height call and `this` inside the lambda break, and `this` would probably resolve to the fragment instead of the view.

I'll take the height from utilcode's `BarUtils.getStatusBarHeight()`, which needs no context. That matches what `StatusBarUtils` now uses for its offset view, so every place that sizes for the status bar agrees on one number. I'll also change the lambda to pass `it`, as `CouponClaimDialog` does.

`findViewById` for the title area gets a non-null assertion, so a layout missing that id fails right there rather than as a nullable call further down. The unchecked cast of `statusBarView?.layoutParams` to `LinearLayout.LayoutParams` stays as it is. Other fragments and activities that call the old density helpers probably need the same treatment and still need a look. A test should check that the top padding and spacer height equal the reported status bar height, and that a back click passes the button view to `onBackClick`.